In the geofences screen, when a reload of a person's geofences meets a row the app cannot read, the retry view appears. But the list the fragment holds loses the earlier rows, while the adapter still shows them. Tapping a row's switch should still reach the geofence that row shows.

Right now parseResponse assigns a fresh empty ArrayList to lista before it reads the JSON. It then adds rows one at a time. When a row fails to parse, it shows reintentarLayout and returns. The adapter keeps showing the old rows, but lista now holds only the rows read before the failure, possibly none. Anything that looks up a row by position in lista, such as the switch handler, probably hits the wrong entry or goes out of bounds. So the visible list and the backing list disagree.

I'll build the rows into a local list and assign it to lista only after every row has parsed, just before the sort and bind, which stay behind the listGeocercas null check. On failure, lista and the adapter both keep the previous rows. I also need to update the doc comment. The test should make a reload fail on a row without a type, check that retry shows, then toggle another row's switch and confirm that geofence's Status changes to 1.